The live-browse test's account setup forces the view model onto the app's server and marks it as already connected. That is not the state a user reaches after picking a panel account. The setup should leave the server where choosing the playlist puts it, so the test exercises the real flow.

Right now `account()` builds a config with a "TV en direct" live tile and a playlist on `servers.panel`, then calls `selectPlaylist(0)`. After that it overwrites `vm.server` with `servers.app` and sets `vm.connected = true`. The only job of that flag was to stop the app server's own config, which has no account, from being fetched again and replacing the config we just built. So the test browses with a server that does not match the selected account, and it skips the connection step. That hides how the app really behaves.

I'll drop both assignments and let the server stay on the panel. The docstring will say why no account-less config from the app server replaces the one we set. I still need to check that `selectPlaylist` leaves the server on the panel, and that nothing then requests the app server's config. If something does, the account and the live tile would be lost. The helper should still end on seeing "Reprendre", and the live browse tests should still find the tile after setup.